The static slot in ThreadListComposables named threadsIcon, and the content class behind it, are misnamed. The icon serves as a menu icon in ActionIconContent. The names should say "menu" so readers aren't misled about what the slot holds or where it is used.

Right now ThreadListComposables builds a q0.b_2 lambda with key -251959318 and sets it to ThreadsIconContent.instance. It stores that lambda in the public static field threadsIcon. ActionIconContent reads that field and passes it to k1_2.a as the icon argument, and its doc comment names threadsIcon too. The behavior is fine; only the naming is off. "Threads" describes the list, not the icon, which acts as a menu button.

I'll rename the field to menuIcon and the content class to MenuIconContent, with matching local variable names. I'll keep the lambda key -251959318 and the false flag exactly as they are, so composition identity doesn't change. Every reference has to move together: the class file, its instance field and constructor, the cast in ActionIconContent, and that class's doc comment. I should still search the project for any other reads of threadsIcon. A test only needs to confirm that ActionIconContent still gets the same non-null lambda and that the app compiles.